The ad, analytics and VPN code gets the application Context through `com.google.common.reflect.z_2.n()`. That is an unclear helper sitting inside a third-party package namespace. It makes it hard to see where the Context comes from and whether it is set up. These call sites should use one well-known application-context accessor instead, consistently across the app.

In AdvanceAd, the native ad loader builds its request from `z_2.n()`, and that value goes through `Preconditions.checkNotNull`. The success logging path also passes `z_2.n()` to `ModeHandler.getInstance` to get an `AnalyticsLogger`. The same accessor shows up in IntAd, V2rayTimerService, AnalyticsLogger, TrafficStatsTask, StartConnectLambda, NetworkStateLoader and ClickHandler, and in the `loadConnectConfig` extension. I'm replacing it with `com.blankj.utilcode.util.Utils.getApp()`. That library is already a dependency, through `b_2` and `SPUtils`, and `getApp()` has a clear contract for returning the Application. Routing through `MyApplication.instance` is the other option the code suggests, but it would tie these classes to the app class, and its behavior would still need checking. `Utils.getApp()` is the common choice.

The key edge case is timing. `Utils.getApp()` has to be initialized before these calls run, and AnalyticsLogger's constructor runs early. That ordering probably holds, but it still needs a look. Otherwise behavior should be the same: the same Context flows into the loader and the loggers, and the null check stays. A test should confirm that ad loading and `ModeHandler.getInstance` receive the application context, and that no `z_2` import is left.